The entry-information (応募注意事項) holder on the job detail screen still depends on the old expand-listener type from the `ui` package and the old binding name for its expandable text view. The expandable widget and the other job-detail listeners now share one expand-listener interface. The holder needs to move over too, so the screen builds and expanding an entry still records it as expanded when rebound.

Right now `EntryInfoViewHolder` takes its expandable view from `binding.jobDetailExpandableTextView` and installs an `EntryExpandListener` once in its constructor. When it handles an expand, it reads `expandableTextView.expandListener` as `app.jobdetail.ui.ExpandListener`, casts it to `EntryExpandListener`, and uses that listener's `holder` to mark the current item as expanded. The widget's listener field and `EntryExpandListener` are moving to `app.jobdetail.sheet.OnExpandListener`, and the contents `ExpandListener` is moving to it as well. So the local variable's declared type has to follow or the file stops compiling. The binding field also becomes `expandableView`, probably because the layout id is renamed, and that layout needs a check.

I'm keeping the cast-based lookup and only changing the types and the binding name. The cast still assumes the installed listener is always an `EntryExpandListener`. Because the listener is installed once per holder and reads `holder.data`, a test should bind one item, rebind the same holder to another item, expand it, and confirm that only the second item is recorded as expanded.